The account screens, such as circle join, sign-in and places, each call their host through a differently named navigation callback. They also set up the toolbar with unclear one-letter action bar calls. New settings and profile screens are coming and need to share one navigation callback with these existing screens. The toolbar setup should also read clearly.

CircleJoinFragment's create button currently calls listener.onNavigate with the button id. SignInFragment uses onNavigate too, and PlacesFragment calls navigationListener.navigateTo. The new SettingsFragment and ProfileSettingsFragment hold an AccountNavigationListener and call onAccountNavigation(v.getId()). So I am standardizing every fragment on onAccountNavigation and letting the host switch on the id it receives. I am not keeping per-fragment method names, because one interface is easier for the host to implement. The listener interface and the hosting activity probably need updating to match, and that still needs a look.

The toolbar setup calls getSupportActionBar().s(4) and .u(R.drawable.ic_home_indicator). The names are unclear. I am replacing them with setDisplayOptions(4) and setHomeAsUpIndicator and keeping the same arguments. The null check on the action bar stays. A test should check that tapping btn_create passes that button's id to onAccountNavigation on the host.